The gesture/picture lock screen no longer compiles against the current event bus and `EventMessage` APIs. Setting a gesture password through the 2070 event should keep working: a payload of "1" switches the screen into set-password mode with the matching title.

Right now the subscription chain calls `.a(...)` on the observable, and the meaning of that name is unclear. It is not the `subscribe` the other screens use. The handler also assigns `eventMessage.data` straight into a String. Other screens now cast that field, which probably means `data` is declared as Object, so the plain assignment fails. The `@Override` markers on `showError` and `hideProgress` also break the build, probably because the implemented view interface or base no longer declares them. I'll drop the annotations and keep the empty methods rather than delete them, because something may still call them; that needs a look.

Casting to String matches the other event handlers. Keeping the result in a typed local lets `TextUtils.isEmpty` cover null. A non-String payload on code 2070 would throw `ClassCastException`, so senders of 2070 should be checked. A test should build the screen, post code 2070 with "1", and assert that `type` becomes "5" and the title is `set_gesture_password`. It should also check that other payloads leave both untouched.